Java-side callers that use DataAccess's static helpers have no way to make sure ModelConfiguration is loaded before they read its flags. Until the class loads, its flags may not hold their current values. DataAccess should offer a way to load it ahead of those reads.

DataAccess's companion already exposes @JvmStatic accessors such as getCatalogData and getCategoryData, which forward to DataLayer. None of them touches ModelConfiguration. Code that reads that class's flags therefore depends on the class having been loaded somewhere else first. I want one static entry point that returns ModelConfiguration::class.java. Evaluating the class literal from Kotlin gives callers an explicit point where the class gets referenced, in the same place they already reach for data. I'm keeping it as a plain accessor with the existing @JvmStatic shape rather than adding an init block to DataAccess. Whether resolving the class object alone runs its initialisers is something I still need to confirm. That matters because the doc comment should promise only what actually happens.

Alongside this, the other changed files add chooser event and title handlers and let BaseFragment's ViewEventDispatcher register a handler. Before registration it falls back to runWhenViewReady. None of that depends on this accessor, although the accessor probably belongs to the same round of wiring. The import goes at the top of the file. A test should check that modelConfiguration() returns ModelConfiguration's class and that the flags read afterwards match their configured values.